Logging an app-exception event through the holder does not reliably reach Firebase Analytics. The "_ae" event under origin "clx" with its bundle should go straight to the Analytics connector object the holder keeps, so crash-related analytics events are recorded as expected.

MultiTypeHolder is a single class whose kind field decides which interface it serves, and each method casts value to the type it needs. Today logAppEvent casts value to AnalyticsHolder and then to AnalyticsLogger before calling logEvent("clx", "_ae", bundle). That double cast assumes the stored value is a wrapper object. When the holder is set up for this role with the Firebase AnalyticsConnector itself, the casts are wrong and the event never reaches Analytics. I plan to cast value directly to com.google.firebase.analytics.connector.AnalyticsConnector and call logEvent on it with the same origin, name and bundle, and I need to add the import.

The construction site that sets kind and value for this role probably also needs to change so it passes the connector. I still have to check the other places that cast to AnalyticsHolder or AnalyticsLogger so they stay consistent. A test should build the holder for this role with a mock AnalyticsConnector, call logAppEvent, and verify that logEvent receives "clx", "_ae" and the same bundle instance.